At the first start the app now shows a privacy window over the main screen until the user agrees, and ads start only after that. The PhotoSaveDialog test opens the activity and assumes the main screen is on top. It now needs to agree first, as a user would, so the dialog is reached.

PhotoSaveDialogTest.open builds PhotoActivity, idles the main looper for three seconds so the splash goes, and then builds a PhotoSelection and sends it in a Message. The start now stops on a privacy window until the agreement. After the idle, the current window is probably that privacy window and not the main screen, so whatever the message targets never reaches the main screen. I call AppRun.agree() right after the idle. This mirrors what SettingsTest, StartShot, PhotoWindowTest and UnlockTest do. It replaces the older PolicyPages.setAccepted(true) in UnlockTest. That old call only set the flag and would probably leave the privacy window open and the ad SDK not started.

The call has to come after the splash is gone, because StartTest expects the window to stay through the splash. The import goes with it. The test itself should still pin down only that saving the given bitmaps works once the main screen is showing. StartTest already covers the privacy window itself.